The test for saving a new customer point fills in the form and checks the posted fields, but it never exercises the location part. The form reads the phone's GPS and sends coordinates with the point. If that breaks (no fix taken, the wrong fix kept, or lat/lng left out of the post), nothing fails. The test should cover that the location is captured and sent.

Today aFilledFormIsSavedAndPostedToTheServer opens AddCompActivity and types the name, address, unload time, contact, phone and extra info. It then checks those values in the posted comp object. The etLocation view and the comp's lat and lng are never touched. As I understand it, the form skips the first two GPS fixes and keeps the third, probably because early fixes tend to be rough. A test that feeds only one fix, or asserts only that lat is present, would not pin that rule down. So I want to feed three distinct fixes and assert that the posted lat and lng equal the third one exactly, to 1e-9.

I also check the status text on etLocation before and after. It should read location_in_progress first and location_received once the third fix lands, so the user-visible state is covered too. To inject fixes I rely on a shared TestBackend.gpsFix(n, lat, lng). It idles the main looper, builds a GPS_PROVIDER Location with elapsed realtime spaced 10 s apart per n, and hands it to the shadow LocationManager. The tracker test in SignInTest uses the same helper, so both paths feed fixes the same way. The etLocation check needs the android.widget.TextView import here.